The images list under Resources is the only list screen of its kind. Figures, lab tests, normal lab values and 3D models each need the same screen: a grouped, expandable list read from their own content file, with their own toolbar title, where tapping an item opens the right detail page. Building four near-copies of the images screen would be wasteful. Also, an item can now belong to several groups: its tag may list several group names separated by "|". Today such an item appears in no group, because the tag must match a group name exactly.

The image list fragment has three things fixed in place. It reads images.json from the Json folder under MSDProfessionalPT. It sets the toolbar to R.string.images in onCreateView, in onResume, and on the back path when the parent title is Resources. On a child click it builds a ResourceImageDetail and puts "Clicked" = "ImagesClicked" into the bundle. The same fixed detail class is used again when a saved next-fragment bundle is replayed through addFragment. Everything else in the screen works for any grouped media list: the Gson parsing into MediaResponse, grouping by tag, the expandable list, the HomeFav, Home and HeaderName store writes, and the forward-icon handling.

So I am making those three things overridable, not copying the class. I'll add getJsonName, getTitleRes and newDetail(bundle, childContent) as protected methods whose defaults reproduce the current images behaviour exactly. Each other list is then a small subclass. Figures reuse ResourceImageDetail with "FiguresClicked". Lab tests, lab values and 3D models each put their own url and title keys into the bundle and return their own detail fragment. newDetail takes the bundle so each screen can add the keys its detail expects. It also returns the fragment, so the base class can keep calling setArguments and addFragment the same way for every screen. The "Clicked" key moves out of the click handler into the default newDetail, so images behave as before.

The replay path needs care. addFragment used to get a fresh ResourceImageDetail. It now has to call newDetail too, or a lab tests or lab values screen coming back through that path would open an image detail. I pass in the bundle's "mediaResponse" serializable, which the click handler stores. If a saved bundle ever lacked it, the subclasses that read the item's url would fail on a null item. The images default ignores the argument. The save path probably always stores it, but that needs a look.

For grouping, the child's tag is compared with the group name using equals. I'll split the tag on "|" and check whether the group name is among the parts. I'm using Guava's Splitter rather than String.split, because String.split takes a regex, and "|" as a regex matches the empty string and would break the tag into single characters. Splitter.on with a string treats the separator literally. The class needs the Guava import, and the dependency has to be in the build, which I still need to confirm. A plain single-name tag still matches as before. Splitter does not trim, so a tag written as "A | B" would not match "A". The content files must not pad the separator. A trailing "|" only produces an empty part, which matches no real group. A null tag failed under equals before and still fails now, so nothing gets worse there.

Other places will need to change: the new subclasses, the string resources they use (figures, lab tests, lab values, 3D models), and whatever navigation opens these screens from Resources.

Tests should check that the base fragment still reads images.json, shows the images title and opens ResourceImageDetail with ImagesClicked. A subclass should read its own file and show its own title on create, on resume and on the Resources back path. An item tagged "A|B" should appear under both A and B, and one tagged "A" only under A. Replaying a saved bundle should rebuild the subclass's detail type, not the image detail.